Call sites still cast the result of initBaseItemBean() and items[position] to their concrete bean types, even though these values are already typed. The casts add noise, can cause compiler warnings, and hide the real types. They should go, with behaviour unchanged.

In this adapter's onBindViewHolder, items[position] is cast to SelcectItemBean. In the click listener, view.initBaseItemBean() is cast to SelcectItemBean? before its data is read. The listener is an OnItemViewClickListener<SelcectItemBean>, and view is already narrowed to CommonMultSelectItemView. So initBaseItemBean() probably already returns a nullable SelcectItemBean, and the list probably already holds SelcectItemBean elements. That makes both casts redundant. I plan to drop them and let the declared or inferred types carry through. The same pattern appears in the other SkuAdjustListAdapter, AddCartFragment and OrderSKuAttrListView, so I will clean those up together.

The null case must keep working. The cast was to a nullable type, so I keep the safe call on initBaseItemBean()?.data. The cast of itemData to Sku? stays, because data is probably a looser type. I am not adding a test beyond the build. It should confirm the code compiles without the casts and that clicking a row still forwards the same Sku and bind-time position.